MainActivity is hard to follow because several names mislead readers. The two image buttons that change how many keyboard keys fit on screen are named as if they adjusted tempo. Callback parameters have meaningless or wrong names. The white-key counts for the shown and hidden scroll bar are bare numbers, and several manager constructions end in stray double semicolons. I want names that say what things actually are and magic numbers replaced by the keyboard view's own values. Behaviour must not change. This is a readability cleanup so future edits around the keyboard and track code don't go wrong.

The keyboard bar in MainActivity has two ImageViews bound to R.id.keyboardMinus and R.id.keyboardPlus. The fields holding them are called tempoMinus and tempoPlus. In onClick they sit right after the tempo option branch, so anyone reading it would assume they nudge tempo. In fact they call keyboardView.setWhiteKeysPerScreen(false/true) and resize the scroller thumb. I'll rename the fields to keyboardMinus and keyboardPlus so they match their layout IDs. The field declarations, the findViewById and setOnClickListener wiring, and the two onClick comparisons all need the new names. The fields are private, so no other class can depend on them and the rename stays inside this file.

The noteDown override takes (trackIdx, noteIdx) and forwards both to the keyboard track's triggerNote. The keyboard listener most likely hands over a touch pointer id and a note number, not a track index. A track index makes no sense for a single keyboard track. I'll call them pointerId and noteNumber. This is only a parameter name change, so the interface signature and every call site stay compatible. I still want a quick look at triggerNote's own parameter names to confirm they mean the same thing. Similarly, both interstitial listeners take onNoAD(int arg0). Since the value is logged as the failure reason, errorCode is the honest name for it.

The scroll-bar toggle uses 10 when the bar is visible and 15 when it is hidden. The comment beside it explains the intent, but the literals duplicate knowledge that belongs to KeyboardView. If the view's default or maximum ever changes, this code would silently drift. I'll refer to KeyboardView.DEFAULT_WHITES_PERSCREEN and KeyboardView.MAX_WHITES_PERSCREEN instead. Before relying on them I need to confirm these constants exist, are accessible from the activity, and hold 10 and 15 respectively. Otherwise this quietly changes how many keys show in each mode. If the values differ, the mapping of constant to value comes first.

The toast, storage, sound, preset and track manager lines each end with ";;". The extra empty statement is harmless but looks like a copy-paste slip. I'll drop it. Construction order stays as it is, because the comment notes that TrackManager needs soundManager built first.

I considered a broader pass, for example pulling the minus and plus handling into a helper or renaming more widely. But the goal is a behaviour-neutral readability change that is easy to review. Keeping each edit a pure rename or a literal-to-constant swap means the result compiles to equivalent behaviour. The only risk is the constants' values.

There's little new logic to test. What matters is that behaviour holds. Toggling the scroll bar should still give 10 visible white keys with the bar shown and 15 with it hidden, with the view scrolled back to 0,0. The minus and plus buttons should still step the key count and update the thumb ratio. Pressing a key should still trigger the same note on the keyboard track. A check of KeyboardView's constant values against 10 and 15 pins down the one place where a mistake could change behaviour.